The static helpers on IntentHandler have names that don't say what callers use them for. Building the detail intent for a deep link, parsing the parameters of a Harmony FA launch, building the launcher shortcut intent and reading the calling package are all named loosely, and the names don't match each other. Callers in the intent delegate and the launcher activities should read clearly at each call site. Behaviour must stay exactly the same.

In DefaultIntentDelegate, handleBubbleHotWord and the non-FA branch of handleHarmonyFaIntent both call IntentHandler.createDetailIntentInfo(intentInfo, true). If the result is non-null, they copy the tab open mode onto it and hand it to mainViewModel, and the bubble path also copies the deep link info. The FA branch calls parseUrlParamsInfo, which returns a UrlParamsInfo. The two detail paths, deep link and FA, sit side by side in this method but their names share nothing. I'm renaming them to getDeeplinkDetailIntentInfo and getFaDetailIntentInfo so they read as a pair. At the same time, createShortcutIntent becomes createLauncherIntent in LauncherShortcutActivity, and getCallingPackageName becomes getCallingPackage in WebappLauncherActivity.

This is a rename only, not a redesign. Arguments, the UrlParamsInfo return type, and the null checks and copying of tab open mode and deep link info at the call sites all stay as they are. The FA helper keeps returning UrlParamsInfo even though its new name says "IntentInfo". Changing that type would ripple into the code after the call, so I'm leaving it alone. Every other caller of the four old names has to be updated, and I still need to search the project for them, including tests and any reflection or string references. Existing tests should show that a null detail intent still skips the view model update, and that the tab open mode still carries over on both the bubble and non-FA paths.